Bottom sheet dialogs across the app (conversation details, contacts list, video call start, profile editing, endpoint picking, provider preferences, audio replacement and others) open through our own `showBottomSheet` helper instead of MaterialDialog's standard `show`. We want every one of these sheets to use the library's normal call, so the helper no longer sits between our code and the dialog.

Right now each sheet builds `MaterialDialog(context, BottomSheet(LayoutMode.WRAP_CONTENT))` and calls `showBottomSheet` from `com.zalrelin.messenger.utils` with a configuration block. In this file that happens twice: the associated-entity menu (open or remove association) and the remove-from-conversation menu. The dialog is already a bottom sheet through its `BottomSheet` behavior, so the library's `show` with the same block should give the same sheet. I still need to check what `showBottomSheet` does beyond calling `show`, because anything extra it adds would be lost here. The titles, item lists and index handling stay as they are.

The switch has to happen at every call site, and each file's `showBottomSheet` import has to go, or it will be left unused. Some blocks refer to the receiver through a labeled `this@showBottomSheet`. In EditProfile this gets the context for the picker and camera intents, and in pickEndpoint it calls `dismiss`. Those labels must become `this@show`, or the code will not compile. Once no callers remain, the helper itself can probably be deleted. A quick manual check that each sheet still opens, shows its title and routes item indexes correctly is enough.